Binder transaction code 3 on the VPN service, which returns the ad-filter totals as two longs, should take its counts from the same ad-filter tally the tunnel mirror uses. That way the binder and the mirror report the same numbers for the same process.

Today, code 3 in VpnServiceBinder.onTransact calls TrafficTotals.INSTANCE.read(service). It casts the result to t5.j_2 and writes its W and X fields as longs. A failure, detected as an instance of t5.l_2, falls back to a zero pair, so the reply always carries two longs. The tunnel mirror's write path now reads RestoreGuard.INSTANCE.adFilterTally(context) and treats the result as a kotlin.Pair. The binder should use that same call so both paths report one source.

I am switching the call to RestoreGuard.INSTANCE.adFilterTally(service) and casting to kotlin.Pair. The two longs come from getFirst and getSecond. The fallback becomes new kotlin.Pair(0L, 0L). I keep the t5.a_2.b wrapping and the t5.l_2 failure check as they are. I still need to check that adFilterTally's failure wrapper is actually t5.l_2; otherwise the cast would throw instead of falling back. A test should confirm that code 3 writes the tally's two values in order, and writes 0 and 0 when the tally throws.